The pending-task dialog, like other screens, dialogs and list rows, adapts its layout through its own differently named screen helper calls, plus a separate display-init step. Every caller should use one shared adaptation call, so screen handling stays consistent and easy to maintain.

Right now PendingTaskDialog passes its linear_dialog layout to ViewUtils.setNavigationBarVisible with false. It then calls ViewUtils.initDisplay before reading the window attributes and sizing the dialog. The width is 70% of displayWidth and the height is 1.2 times that width. Other classes reach the same kind of helper under names like setVisible, setViewState, setupHeader, configureLayout, setupLayout, setupView, setupTipLayout and initHeader. The shared ViewUtils only offers initWindow, adjustView and getScreenSize, so I am moving every caller onto adjustView rather than keeping per-screen aliases.

With false, adjustView returns at once and leaves the padding alone. The same happens for a null view, so the dialog layout is not altered. It only adds status-bar padding when the flag is true. I am dropping the initDisplay call. I still need to confirm displayWidth is set before the sizing block, since nothing in this block sets it. IpDialog needs the identical edit. A test should check the dialog comes out at 0.7 × displayWidth by 1.2 times that, and that the layout's padding is unchanged.